In initView of HjTestActivity, the initial MAC status text is assembled with a temporary local that has a misleading name and a separate message variable. The initial status text should look exactly the same. The setup should just be simpler to read.

Right now initView looks up R.string.select_mac and stores it in a local called macFormat, even though it is a plain label and not a format string. It then builds msg by formatting "%s=%s," plus the disconnect string, using that label and the not_scanned string, and passes msg to tvMac.setText. The name macFormat suggests the wrong meaning, and neither local is used anywhere else, so they only add noise. I'll put the getString calls straight into the String.format call inside setText. The arguments and the template stay in the same order, so the text is unchanged. The comment above it, which describes the "<select mac>=<not scanned>,<disconnected>" shape, stays accurate.

I could also move the disconnect string out of the template and into a third %s argument. That would protect the format if a translation ever contains a percent sign, but it changes how the template is built, and I am keeping this purely cosmetic. Nothing else in initView has to change. A check only needs to confirm that tvMac shows the same initial string as before.